The factory lambdas in injection2, ConfigRepositoryFactory among them, are typed against the opaque `e_2` and `a_2` and return `Any`. That hides which Koin scope and parameters they take and what they build. I want them expressed in real Koin types with concrete return types, so they read clearly and type-check properly.

Right now ConfigRepositoryFactory is declared as `(e_2, a_2) -> Any`. Those imports from `d70` and `g70` have unclear names. It resolves UserContextApi through `scope.a(null, UserContextApi::class, null)` and wraps it in a UserContextRepositoryImpl. Because the return type is `Any`, callers lose the produced type, and the leading null argument to `a` tells a reader nothing. Koin's own `Scope` and `ParametersHolder` describe the two inputs. `scope.get(UserContextApi::class, null)` expresses the same lookup with the standard API.

I'll narrow the return type to UserContextRepositoryImpl, not just swap the parameter types. That lets the compiler check the construction. The same treatment has to go across the sibling factories in injection2, including the one that gets its scope from `i_2.k(scope)`. Otherwise the module stays mixed.

Whatever registers these lambdas probably still expects `e_2`/`a_2`, so it needs a look. A test should resolve UserContextRepositoryImpl from a Koin module that binds UserContextApi.